Action and lambda classes such as FilesFragmentAction return the "nothing" result through the unclear name aj.a1_2.a, which hides the intent. They should return Kotlin's standard Unit singleton explicitly, across the codebase, so readers see at once that nothing meaningful is returned.

In FilesFragmentAction.d(), a local called unit is set from aj.a1_2.a, and the mode switch probably returns it from several branches. The name says nothing about what the value is. The same pattern repeats in many other classes implementing uj.a_2, uj.l_2, uj.p_2 and similar interfaces. My plan is to import kotlin.Unit and use Unit.INSTANCE as the source of the value, so the meaning is explicit and every file matches.

I keep the local's declared type as aj.a1_2 and change only where the value comes from. That keeps the edit small, but the assignment compiles only if Unit.INSTANCE is assignable to aj.a1_2, which I still need to confirm. Callers that compare against the returned unit should see no difference if both refer to the same singleton, which I also need to check. Other uses of aj.a1_2.a elsewhere in the project need the same replacement. A test should pin down that each mode of d() still returns the Unit singleton.